The bind-phone dialog in the task center binds a number without proving the user owns it. Any six-digit entry in the code field passes, and pressing the send-code button sends nothing. Binding should happen only with the code the server texts to that number. A wrong code should leave the dialog open and show the server's message.

Today the send-proof click handlers in TaskAdapter and TaskChildListAdapter validate the phone format and then do nothing. bindPhoneNum calls bindingPhone with only userId and phone, so the entered code is never checked. Its onResponse also shows "绑定成功！" and dismisses the dialog whatever the server answers. To fix it, the send button should call the login sendMessagePSW endpoint with the phone, and the code should go to bindingPhone as an encode parameter. The response should be parsed as JSON. If code isn't 200, I toast the server's msg (falling back to "绑定失败") and keep the dialog open. If the response doesn't parse, I return without claiming success. Both adapters need identical treatment, since either dialog can be the one in use. I'm also guarding the null button title and the duplicate item decoration on rebinding while I'm in there.

The test should pin the full flow. First it sends the code and waits for the log to show the SMS code for the number. Then it enters a wrong code ("code" plus "0"), expects the "验证码错误" toast and the dialog still showing. Finally it enters the right code, sees "绑定成功！", and asserts the logged request carries &encode= with that code and returns 200.